The uninstall-feedback submit listener uses opaque parameter names like paramUninstallFeedBack and paramView. They make the click handler harder to read and review. Rename them to conventional Android names so the code reads like the neighbouring listeners in this cleanup, with no change in behaviour.

SubmitClickListener stores the UninstallFeedBack it receives as owner and builds sender from RequestManager.getInstance with the owner's context. In onClick it saves the typed reason, or "" when the text is blank, and then switches on the clicked view's id. The only problem is naming. The constructor takes paramUninstallFeedBack and onClick takes paramView, which say nothing about their role. The sibling listeners (FeedbackCheckListener, FeedbackCancelListener, the handler and the schedule item listener) are getting the same treatment, so I'll match Android's usual names: owner for the constructor argument and v for the clicked view.

Naming the constructor argument owner shadows the field. The assignment must keep the explicit this.owner = owner, and sender can keep reading this.owner.context. The switch on v.getId() keeps the same case labels, starting with R.id.submit. Nothing about the saved reason, the wait dialog or the request changes. A test could check that both submit and skip still store the typed reason, and "" when the field is blank.